When locating the user on the soil map, the map currently uses whatever location result comes back, even when it is missing or failed. That can drop the user's marker at a bogus spot or crash. Only a successful fix should place the marker and move the camera.

Right now the callback passed to startLocation in SoilMapFragment cancels the progress indicator and then always calls initMyMark and aMap.moveCamera with the latitude and longitude from aMapLocation, before calling stopLocation. When the location request fails, the callback probably still fires, with an error code and zeroed coordinates. The user then gets a marker and a camera jump to a meaningless point. If aMapLocation is ever null, there is a NullPointerException.

I'll guard only the marker and camera work with a check that aMapLocation is non-null and getErrorCode() is 0. cancelProgress and stopLocation stay outside the guard, so the spinner clears and location stops whether or not the fix succeeded. I'm not adding a fallback position or an error message here. On failure the map just stays where it was. A test should cover three cases: a result with a non-zero error code leaves the camera and marker untouched and still calls stopLocation, a null result does not crash, and a result with error code 0 places the marker and moves the camera.